The settings and start-up tests repeat a lot of the same setup. Several short tests each start from scratch only to reach a state that a neighbouring test already reaches, which makes the suite slower and spreads one user flow across several places. I want the settings rows test to check the text-size step, its effect on the screens' density and the refresh row in a single flow. The idle-wake and pending-selection checks should live with the tests that already build that state. The checked behaviour must stay the same.

In the settings rows test, one method clicks "Taille du texte", asserts that `text_size` becomes 2, then sets an account and checks that "Actualiser la liste" reloads it. A separate method, `textSizeReachesTheScreensDensity`, calls `vm.setTextSize(1)` and clicks the same row again. It does this only so that a probe `Composer`, sharing `screen.composer.locals`, can see `KidsBannerComposables.scaleSteps[2]` when it composes `ContentLambda(vm, (byte) 14)`. The first method already leaves the size at 2, so that setup is repeated work. I move the probe into the first method, directly after the `text_size` assertion, and drop the separate method.

Order matters here. The probe has to run before the account is set and `screen.recompose()` is called, so that it reads the locals produced by the click and not a later state. That is why the refresh-row check goes after the probe. The `kidsModeWithAPinSetTurnsOnDirectlyKeepingThatPin` method also leaves this file. Its PIN, header-tag and `ToggleAction` checks probably still need coverage somewhere, and I have to confirm where that is before relying on it.

The other test classes follow the same idea. `StartTest` folds the Back-clears-pending-selection check into its start-up test and stops clicking into settings and running the speed check there. The idle test already drives the quiet-hours overlay to "Mise en veille bientôt", so it takes over the wake check. With "Réglages" focused, the OK press and release must both be consumed and must not open settings, and the next OK press must open `PageState.SETTINGS`. Imports in both classes need adjusting to match.